The status bar icon color switch compares the ROM type against hard-coded "sys_miui" and "sys_flyme" strings. A comment in the code warns that they must match the constants in RomUtil. If RomUtil's values ever change, MIUI and Flyme devices quietly fall to the default path and get the wrong icon handling. Tie the check to RomUtil's own definitions so the two cannot drift. While there, tidy the confusing names in this code.

Right now the icon-mode method reads Build.VERSION.SDK_INT into a local called magicSdkVer and checks it against Build.VERSION_CODES.M. It then calls RomUtil.getRomType() and compares the result with the literals "sys_miui" and "sys_flyme". A comment admits these literals must stay equal to RomUtil.ROM_MIUI and ROM_FLYME. That is the real hazard. Nothing enforces the match, and a mismatch makes MIUI or Flyme devices skip their vendor flags without any error.

The fix is to compare against RomUtil.ROM_MIUI and RomUtil.ROM_FLYME directly, calling equals on the constant so a null romType still goes to the else branch. Once the constants are used, the warning comment describes a problem that no longer exists, so it goes too. I could keep the literals and add a test asserting they equal the constants, but that only treats the symptom. Referencing the constants removes the duplication. I still need to check that those constants are accessible from this class. The odd local magicSdkVer adds nothing, so I read SDK_INT inline.

In setMiuiStatusBarDarkMode, the variable extraFlagField actually holds the setExtraFlags Method, not a field. I'll rename it to setExtraFlags. Behavior stays the same: the mask is still darkModeFlag, and the value is the flag or 0. A test should pin that ROM types equal to RomUtil.ROM_MIUI and ROM_FLYME reach the MIUI and Flyme branches. It should also check that an unknown or null type takes the default branch.